In the project visitor list, the "no more" marker sometimes shows up on the last row even though more items can still be loaded. This happens after scrolling or refreshing. The marker should appear only when loading more is turned off, so users aren't wrongly told the list has ended.

The list adapter in ProjectVisitorFragment binds each row. Any row that is not the last one gets R.id.nomore set to GONE. The last row gets it set to VISIBLE when xlistview.ismEnablePullLoad() is false. When the last row has pull-load enabled, nothing is set at all. Row views are recycled, so a holder that once showed the marker keeps it VISIBLE. The stale state is the cause, and the existing comment even says the visibility is "left as it was".

The fix is to give every branch an explicit visibility. I'm adding a final else that sets nomore to GONE, and updating the comment to match. I could fold this into a single visibility expression, but keeping the current if-chain changes less. Edge case: a one-item list, where the only row is also the last, so it follows the last-row rules. A test should bind the last position with pull-load enabled, using a holder whose marker was previously VISIBLE, and check that it ends up GONE. It should also check that the marker still shows when pull-load is off.